After a user grants storage permission on the system settings screen and comes back to the audiobook player, nothing happens and the download does not start. The return from settings should always re-check permission. The download should begin if it is granted, and the user should be asked again if it is not.

Today `onActivityResult` in `AudioBookPlayerPermissionListener` only acts when `result.resultCode` equals `Activity.RESULT_OK`. That branch re-checks `PermissionUtils.checkPermissionForWriteStorage`: it prompts again if permission is still missing and otherwise goes on to the download path. The settings screen reports `RESULT_CANCELED` even when the user really did grant permission, so the check is skipped and the flow stalls after the user has done what we asked.

I could drop the result-code check entirely. I'd rather widen the condition to accept `RESULT_CANCELED` as well as `RESULT_OK`. That keeps the intent explicit and leaves any other custom result codes alone. The re-check is cheap and gives the right answer whether or not the user changed anything, so acting on cancel is harmless. I'll update the doc comment to say why cancel counts. A test should cover a return with `RESULT_CANCELED` and permission granted, which should start the download. It should also cover `RESULT_CANCELED` with permission still denied, which should ask for permission again.